The analytics classes still build events through the old LogEntry builder names, category, action, label and param. The builder now uses setCode, setDetail, setHint and putExtra, so these call sites need to move to the new names. Every tracked event must carry exactly the same values it sends today, so reporting is unchanged.

The LogEntry builder has new method names, and every analytics implementation has to follow. The change is mechanical. Category maps to setCode, action to setDetail and label to setHint, and in the account tracker's version-2 entries param maps to putExtra. In ProductAnalyticsImpl all four events need this: fullscreen image view, product detail view, share and video play. The product(product) and parameter("Screen Name", screenName) calls on the detail event stay as they are. The same goes for parameter in the listing and lookbook classes, so I won't fold parameter into putExtra. I would need to confirm those are really the same thing first, and this is not the place to do that.

What matters is keeping every payload identical. The same literal strings must go into the same slots. The share label stays the product name, and the detail label stays product.title. The events that deliberately leave a slot empty must keep it empty. The bag view has no label, the screen-name event has no label, and onboarding complete has only a code. Tests should check that each tracked LogEntry has the expected code, detail and hint, that the unset fields stay unset, and that the product and extra parameters are still attached. I also need to check any other LogEntry builder callers in the project.